If a sound effect is stopped while it is playing, asking for the same sound effect again produces no sound. The player is stopped, but it is reused without being prepared again, so start() fails on a real device. A stopped sound effect should play normally the next time it is requested.

In LibSound, playSoundExec only calls setSeData when mSeDataNoNext differs from mSeDataNoOldd. When the same SE number is requested again, it reuses the existing mSeMp. stopSe clears mSeDataNoNext and stops the player, but it leaves mSeDataNoOldd unchanged. A later playSe of the same number therefore reuses a player in the stopped state. MediaPlayer will not start from that state unless it is prepared first. The fix is to reset mSeDataNoOldd to -1 in stopSe, which forces the next play to build a new player through setSeData. I prefer this to re-preparing in place because it uses the path that already exists and does not add state handling. Reuse of a player that has not been stopped still works as before. I'll also extend the reuse comment to mention the stopSe exception.

The test needs to show the failure the way a device would. Robolectric's ShadowMediaPlayer lets an invalid start pass by default, so the test switches the players to EMULATE after the first play. It then calls stopSe, plays the same resource again, and checks that the last player for common_se_ok is in the STARTED state.